The Xi drug suggestion search screen does not build. It refers to a view binding class that the project does not generate. It checks search results against a generic bean without type arguments. It also calls KeyboardUtils and the XPopup builder through single-letter methods that the libraries' public API does not provide. The screen should compile against the real layout binding and library APIs, and keep its current search and feedback-popup behaviour.

The activity is declared as BaseVBActivity of ActivityMaterialSearchBinding, but the binding it actually needs is probably ActivitySearchDrugsXiBinding. I can import that class under the old name with an alias. That keeps the class header and every viewBinding reference, such as etPlatformSearch, compiling without renaming the type across the file. I should still confirm that the layout really exposes the ids the screen uses. The result observer does `searchBean !is ProductSearchBean`, which Kotlin rejects for a generic class. A star projection, ProductSearchBean<*>, is the correct runtime check, and keyword and drugs stay reachable through it. The guard that drops a reply whose keyword no longer matches the trimmed field text stays exactly as it is.

In showFeedbackPopup the calls KeyboardUtils.i and the builder chain u, q, s, f, L have unclear names. I read them as hideSoftInput, isDestroyOnDismiss(true), enableDrag(false), isViewMode(true), asCustom(FeedBackBottomPopupView) and show(), in the same order and with the same arguments. The sibling activities need the same treatment, with their own i, c, L, d, toast, EventBus and ColorUtils calls mapped to named methods, and a few import paths also need fixing. A check should confirm that the feedback popup opens with the keyboard hidden, cannot be dragged, and is destroyed on dismiss. It should also confirm that a late result for an older keyword still does not replace newer results.